Only one test class, WalletJobsTest, points the share-code URL at the local test server, through its own per-test setup hook. Other test classes that exercise sharing would still hit the real host. The share URL should be redirected for every test, the same way the other operation URLs already are.

AppTestBase has a shared routine that rewrites BaseOperation.JDPAYURL, UNPAYURL and DOWNLOAD_URL by replacing the old host prefix with the test server's URL. BaseActivity.SHARE_URL is not part of that routine. WalletJobsTest patches it instead in a @Before method, pointShareCodesAtServer, using replaceFirst with a regex on the leading http host. That fix is local to one class and uses a different mechanism from the rest. I'll add SHARE_URL to the base routine, using the same replace(old, url) call as its neighbours, and import BaseActivity there.

Then I'll delete the @Before method and its now-unused org.junit.Before import from WalletJobsTest. Otherwise SHARE_URL gets rewritten twice, and the regex would probably run against a string that already points at the test server. One edge case: this works only if SHARE_URL starts with the same old prefix as the other URLs, which I should confirm. A test should check that the share-code flow in WalletJobsTest still reaches the local server.